When the spectrum screen is closed quickly, before the spectrum has actually started, the stop request is lost. The background thread then keeps running with an active analyzer and update timer nobody will stop. Separately, when starting fails because the active port cannot be found, the screen gets no error at all and just sits there. Starting and then immediately stopping should always end with the spectrum stopped and its thread finished. A start that fails for want of a port should tell the user the port is unknown.

Right now startSpectrumThread posts a runnable that sets running = true on the handler thread, just before calling start(). stopSpectrum only posts a stop when running is true. So if stop is called between the post and the runnable running, it sees false and posts nothing. The start then runs and nothing ever stops it. A second start made in that window can also queue another start. I'll set running = true at post time instead. A stop that follows then posts its runnable onto the same handler, and the looper runs it after the start. Using the single handler queue for ordering is simpler than adding locking, since these methods are not synchronized anyway.

Once stop is ordered after a start that may have failed, stop() has to cope with the failure. Today handlerThread.quit() sits inside the try, after updateTimer.cancel() and spectrumAnalyzer.stop(). If start threw before building those, the cancel throws first and the thread never quits. I'll move quit into a finally so the thread ends either way.

For the silent failure: when start throws and spectrumAnalyzer is still null, as when the active port was not found, nothing has told the listener. In that case I'll call onSpectrumFatalError with R.string.unknown_port. When an analyzer exists, it has probably already reported the error itself, so I won't report it twice. This needs the resource import, and the doc comment on stopSpectrum has to be updated.

A test should call start and then stop back to back and check that the analyzer stops and the thread quits. It should also check that a failed start with no port gets exactly one fatal error and still quits on stop.